The add-commodity screen's argument class refers to the screen mode type through a `$`-joined name (Screens$AddCommodity$Mode) instead of as the nested `Mode` type inside `Screens.AddCommodity`. In Java source that name does not resolve to the nested enum the navigation code actually defines, so the module does not build cleanly against it. The argument class should use the nested `Mode` type directly. Reading the mode from a bundle, rejecting a missing or null value, and returning it from `getMode` should keep working exactly as they do today.

Today `fromBundle` checks that the mode type is Parcelable or Serializable, casts `bundle.get("mode")` to it, and throws IllegalArgumentException when the value is null or the key is missing. `getMode` casts the stored value back to the same type. Every one of these references, plus the import, spells the type as Screens$AddCommodity$Mode. That is a binary-style name, and a source reference to a nested type uses dots. So the compiler is probably looking for a top-level class with a literal `$` in its name, not the enum nested in `Screens.AddCommodity`.

The fix is to import `com.ellero.presentation.ui.navigation.Screens.AddCommodity.Mode` and use the simple name `Mode` everywhere in the file. I could instead write the fully qualified dotted name at each use. The import keeps the casts and checks readable, though, and nothing else in this file is called `Mode`. Runtime behaviour should stay the same. `Mode.class.getName()` still returns the binary name, so the UnsupportedOperationException message text stays as it is. An enum is Serializable, so the assignability check still passes.

The same `$` spelling appears in sibling code: the directions class, the action that carries the edit-commodity pair, and the switch map over SEARCH, VOICE and EMPTY. They all need the same treatment. Anything else in the project that reads the old switch-map field name still needs a look. A test should build a bundle holding a `Mode` value and check that `getMode` returns it. It should also check that a missing "mode" key and a null value each raise IllegalArgumentException.